Two things in the videos feed behave wrongly. When paging brings in a new page and I swipe onto its first row, the right clip should be playing and the screen should stay on. After a reload that inserts a video above the row on screen, tapping like on a moved row should like that row's own video, not the one that used to sit at its old position.

The paging test already settles at row 19 and waits for the adapter to reach 40 items, then pages on to 45. It never lands on row 20, so it misses the handover to the next player. The fragment attaches the keep-screen-on listener only to the player built as current. Since the three players rotate roles, a player promoted from next never updates keepScreenOn. Also, the next player was probably loaded before row 20 existed. So I settle at 20 and check three things. First, playerAt(20)'s media item URI equals _videos[20].videoUrl. Second, that player eventually reports isPlaying. Third, the feed's view has keepScreenOn set. The listener now shared by all three players reads exoPlayer?.isPlaying, so the screen follows whichever player is current.

For the moved row, I settle at 1, showing v02. Then I prepend _videos[19], submit the new list and idle, which moves v02 to row 2 and puts v01 at row 1. I tap like on row 2 and wait until StubBackend shows v02 liked. I also assert v01 is not liked. The likely fault is a row handler that keeps its bind-time position when DiffUtil moves the row without rebinding. The v01 check catches a stale index exactly.